Several payment screens misbehave in ways the tests do not catch. When a balance deduction gets no answer, as on a dropped connection, the paying user should get a result dialog saying 缴费遇到问题，请您稍后查看交易记录状态。 This applies to a bill the balance covers and to an IC-card purchase. The IoT usage chart draws each bar as tall as its raw value, so a large month runs past the chart. The purchase screens should close if opened without a meter. All of this needs covering so it stays fixed.

I start with the chart, because the cause is plain in `ColumnView`. In the branch that builds `floatList`, `datum` is `lineMaxHeight` divided by the value, and the height is `lineMaxHeight` divided by `datum`. The two divisions cancel, so each bar's height in pixels equals the volume. A month of 400 against a `lineMaxHeight` of 200 draws twice as tall as the bar area. I want heights scaled to the maximum instead, so the largest bar is exactly `lineMaxHeight` and every other bar is in proportion.

That scaling has two knock-on effects. The value label currently formats `floatList.get(i)`, which only looked right because height equaled value. Once heights are scaled, the label has to format the parsed volume itself. `settingAnimtor` animates from `lineStartY` to the numeric maximum, which also mixes volume with pixels. Its end point should be the top of the tallest bar, `lineStartY - lineMaxHeight`. I considered capping each height at `lineMaxHeight`, but that flattens every large month to the same height and loses the comparison the chart exists to show.

For the test, I set `yql1` on the first read flow of the second meter of account 100003 to 400, so yesterday's month is the largest and taller than the bar area. Then I walk every page of `gasViewpager` and read each `columnView`'s `floatList` through reflection. I assert that the tallest value equals `lineMaxHeight` within a small tolerance. That one check pins down both halves: the largest bar fills the area, and nothing exceeds it.

The lost-deduction cases need a server that fails on purpose. I replace the `transaction/deduction` endpoint with one that throws, and restore the previous endpoint in a finally block so later steps and tests see a normal server. For the MEC bill, I run this before the existing happy path on a fresh `PayConfirmMecActivity`. I wait for the channel text, press `paymentCheck`, and expect the problem message in `resultTv`.

For the IC purchase, the case sits inside the existing block that already swaps `esmeter/orderEslinkMeter`, so the finally blocks nest. I raise account 100002's balance to 1000.00 so the balance covers the purchase and the deduction path is actually taken. Then I read a card showing a maximum of 50, enter 20, confirm the order dialog, and expect the same message. Whether each activity already routes a failed deduction to that dialog, or drops it silently, still needs a look in the payment code. If it does not, the failure handler there has to show it.

The "opened without a meter" checks build `PayConfirmCodeActivity` and `PayConfirmICActivity` with an intent that has no `pos` extra. They call only `create()` and expect `isFinishing()`. Probably these screens currently index the meter list with a default position and either crash or show the wrong meter. They need to check for the missing extra and finish early, before any layout work that assumes a meter. The same guard likely belongs in the invoice screen, so I will check the other screens that take `pos`. Calling only `create()` rather than `setup()` keeps the test focused on that early exit.